The group red-packet screen mishandles some entries. A money field holding only "." passes the "how much" check. A count of "0" passes the "how many" check. The average per packet is also rounded to two significant digits rather than two decimal places, so larger averages come out badly wrong. Each packet should be rejected with its existing prompt, and the average should be cut to the cent.

Today the loop over packets only tests each money and count field for emptiness. A lone "." is not empty, so it slips through to the number parsing, where it probably fails. A count of "0" is also accepted, and if every count is zero, sumNum is zero and the division for the average has nothing valid to divide by. I'll add an equals(".") test to the money condition and an Integer.parseInt(num) == 0 test to the count condition. Both reuse the current toasts. Because || short-circuits, parseInt only runs on non-empty text. I'm assuming the count field only accepts digits, and that still needs a quick look.

The average uses a MathContext of 2 with HALF_DOWN, which keeps two significant digits. An average like 12.34 becomes 12, and the later setScale(2, ROUND_DOWN) only pads that result. Dividing with a scale of 2 and RoundingMode.DOWN gives cents directly and matches the truncation used for the display strings. With that, MathContext is no longer used here and its import goes. The payment screen's fee has the same significant-digit issue and gets fixed alongside, which changes the expected payable text to 2.04. A test should type "0" as the count, confirm the "要发几个啊" toast appears, and then continue with a valid count.